Some assertions in BlocksInWorldTest are written in roundabout ways. One checks that a count minus one equals zero instead of checking the count directly. Another negates isEmpty inside assertTrue. A third removes a single key by wrapping it in a list. This makes the intent harder to read, and failure messages less useful. The assertions should state exactly what they check.

In the light-level part of the test, the grass block's tick runs with a light level of 6 above the origin. The assertion then compares 0 with count(ModBlocks.Frost_Grass) - 1. It passes only when the count is one, which is what it means to check. But if it fails, the message reports the shifted value rather than the real count. I want the expected value of 1 compared with the count itself, so a failure shows the actual number of Frost_Grass blocks. The bonemeal-style part has the same kind of problem. It removes the air key from the layer map through keySet().removeAll(List.of(...)), and Map.remove does that directly. Then assertTrue(!plants.isEmpty()) reads better as assertFalse, which needs its static import.

None of this changes what the test accepts. The count check still passes exactly when there is one Frost_Grass block. The plant map still has air removed before its keys are compared against the allowed set. The Frost_Dirt layer assertion stays as it is. The other assertions in the file are probably worth a quick look for the same pattern, but nothing outside the test should need touching.